Typing a rate that the port refuses still changes the port's rate: a start of the text that matches an offered rate (for example "1200" on the way to "12000") is applied as it is typed. The refused entry is shown in red, but the rate has changed and a change waits to be sent. A refused rate should leave the rate, and the pending state, as they were before the typing began.

The rate editor fires on every key release. Any prefix that matches an offered rate is written to the settings as the user types. handleAction in the panel only recolors the text for the editor source, so once the full text turns out to be refused, the last accepted prefix stays set and the manager is dirty. I want the test to type "12000" rather than "12345", since only a refusable text with an accepted prefix exercises this. It should assert the red foreground and that nothing is left to send.

My plan is to snapshot state when the editor gains focus. keepRate on the model records settings.getSpeed for the selected row, plus the flag the view exposes as isInitialized. That name is unclear, but I am treating it as "a change already waits". When the editor fires with text for which containsItem fails, restoreRate sets the old speed back. If nothing was pending before, it clears the pending change and the state so listeners hear of it. It does nothing when no snapshot exists (speed -1) or the speed is unchanged. Setting the speed may rewrite the field, so the panel puts the refused text back silently. Both methods go on ChoiceModel, so any other implementers still need a look.